The partner bank-data repository requests bank details with a bare `true` argument, which no longer matches the partner API. The API now takes the current user's id and returns a wrapped response. Bank data should come back as a plain list with valid entries only, the same as the internal API returns.

Today `getBankData` in `ValratorBankDataRepository` calls `prilaRio.getBankData(true)` and wraps the result in `runSuspendCatching`. That boolean was probably a validity switch. The `PartnerApi` call is now keyed by user, so I pass `UserSession.getUserId()` and unwrap the response through `body()`, `embeddedContent` and `bankDataList`. The internal API filters with `BankDataFilter(validFilter = true)`. Since there is no such switch here, I filter on `isValid()` on the client side and leave a comment saying why.

For edge cases, a null body, a missing embedded content or a missing list all become an empty list through `orEmpty()`, not an error. That matters because `checkAvailability` depends only on whether fetching succeeds, so an empty response still counts as available. An exception from the call or from the session lookup stays inside `runSuspendCatching`. A test should cover three things: invalid entries are dropped, a null body gives an empty success, and the current user id is the one passed to the call.